The shift model classes spell their volunteer-count field as "volonteersCount", and the manager calendar grid reads it under that name for every day cell. The misspelling makes the code harder to search and read. It also doesn't match the JSON key "volunteer_count" that the field is read from. I want the field spelled correctly as volunteersCount everywhere it is declared, copied or displayed. The app should behave exactly as before: the same counts appear in the same calendar cells, and deserialization is unaffected. The change is part of a wider naming cleanup across the app.

Today the manager calendar grid adapter fills seven day cells in its bind method. For each of shift1 through shift7 that is non-null, it sets the matching mTime text view to String.valueOf(shiftN.volonteersCount) and makes the selection view, the time view and the ball visible. The count itself comes from UIManagerShift. ManagerShiftPresenter builds a UIManagerShift by copying fields from a ManagerShift, including volonteersCount, and ManagerShift reads that field from the JSON key "volunteer_count" through @SerializedName.

The problem is only the identifier's spelling. "volonteers" is a misspelling, it doesn't line up with the serialized key, and anyone searching for "volunteer" misses it. No behaviour depends on the Java name. The mapping comes from the annotation, so renaming the field in ManagerShift has no effect on parsing, and a missing key still leaves the count at 0.

I'm doing a plain rename rather than adding an accessor or leaving a deprecated alias. These are public fields on simple data holders, and nothing suggests outside consumers need the old name kept. The rename has to happen in four places together or the build breaks: the field in UIManagerShift, the field in ManagerShift, the copy in ManagerShiftPresenter, and the seven reads in this adapter. Each cell repeats the same read, so I'll check that all seven are updated and none is left on the old name. I'll also search the project for any other reference to "volonteersCount", such as other adapters, tests or reflection-based code, because some probably exist outside the files I've touched. The same cleanup pass renames getSettingsDataStore to getSettingsDataSource, and gives the fragment argument keys meaningful constant names while keeping their string values. I'll keep those consistent at their call sites too.

On edge cases, the SerializedName annotation has to stay on the renamed field in ManagerShift. If it were dropped, Gson would look for a "volunteersCount" key and every count would silently fall back to 0. The visibility logic in the adapter stays the same: INVISIBLE rather than GONE still keeps the cell's space when a day has no shift. No text or layout changes.

A test should pin down the mapping end to end. Parsing a ManagerShift from JSON with "volunteer_count" set to some value should populate volunteersCount. The presenter's conversion should carry that value into UIManagerShift. Binding the adapter with a shift in a given day slot should show the count as text in that slot's mTime view and make it visible. A test for a null shift in a slot should confirm the slot stays hidden. These tests would catch a missed annotation or a half-done rename that compilation alone might not catch if another field had the same name.